The Cancer Care end-to-end premium test follows the journey from "Get a quote" through the comparison, the Gold purchase and the review page. It stops once the proposal form activity is launched with the right form type and application id. Nothing checks what happens inside the proposal form: filling its containers, answering the health questions, reaching the review, or what gets saved. Extend the test through the proposal form and its health questions. Answer as a light smoker and No to everything else. Confirm the answers are persisted on the saved policy details and that final validation passes. Regressions in that part of the J21 flow currently go unnoticed.

Right now the test ends by asserting that the started FormGenerationActivity intent carries FORM_TYPE "CC" and the application id. The form itself is never built, so nothing covers the proposal containers, the medical questionnaire, the review classification page, or the smoker fields on CancerCarePolicyDetails. That is the gap. The code that renders those screens is driven by a form JSON, which the journey's FormJsonJob probably fetches, and the test only reaches the point of launching it.

The form may not be available at launch, so I first wait until Utilities.checkReservoirAvaibility("CC") reports it. Only then do I build the activity from the captured intent with Robolectric and set it up. Opening the first container means clicking child 0 of R.id.proposal_container on the ProposalFormFragment page.

From there I drive the form through the controllers in getFormElementControllersMap, keyed by element id. I could hunt for each rendered widget instead, but title and occupation are coded selections. Setting both value and value code on the controller is the most direct way, and it sidesteps pickers. Free text is different. For address (40) and income (93) I type into the EditText found by the element id inside the controller's view, so the normal text-change path runs. The state/city/pincode element (18) takes a JSON value, so I set that string directly. After each container I click R.id.form_next on the DynamicFormFragment page. The ids and codes (TITL_MR, OCCU_SAL) have to match the CC form JSON, and I still need to check them there.

The health questions are where the risk is. The DynamicFormFragment slot swaps to a MedicalQuestionaireFragment, so I wait for that type rather than assuming it is synchronous. The smoker question is answered Yes. Option two is picked and confirmed with proceed_button, then option one and proceed again. That should give the "1-5" cigarette band and no tobacco; I need to confirm the option order in the questionnaire layout.

After that come seven No answers on no_button. The count has to equal the remaining questions exactly, or the review never appears. Waiting for ReviewClassificationFragment.TAG pins that down. I also reuse the `health` view across clicks, which assumes the questionnaire updates in place rather than replacing its root view. If it replaces the root, I will have to re-fetch the page each time.

Assertions go through what is persisted, not the UI. After reloading with CancerCarePolicyDetailsManager.load I expect getSmokerFlag true, getCigaretteConsumption "1-5", and getIsMedicalQuestionAnswered true. Last, onFinalValidation should return an empty string, meaning no field is left invalid. This needs imports for assertTrue, ViewGroup, Map and the fragment and controller classes, and the class doc should describe the extended journey. No production code changes are planned; if a step fails, that is the finding.